The promotions carousel keeps auto-advancing every five seconds after the widget leaves the screen, which wastes work and can leak the view through its pending timer. Autoplay should stop while the widget is detached and resume when it is shown again.

Today the autoplay runnable posts itself to mHandler every 5000 ms. It calls showNext, reports the slide, and reschedules. The only thing that stops it is setPromotionsInfo removing the callback. So if the widget is detached, for example when it scrolls out of a recycled list or its screen is destroyed, the handler keeps firing against a view nobody sees. The pending message also holds a reference to the widget. The fix belongs in the view's attach and detach lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I first remove any pending callback so two loops never stack up, then restart only when jsonArray is non-null and has more than one entry.

I also update the runnable's doc comment so it mentions detachment. A test should attach and detach the widget repeatedly and check two things: there is at most one scheduled step, and nothing fires while the widget is detached.